A SweDataRecordSource whose definition or field children are null can't be used safely. Comparing it, hashing it, serialising it to XML or re-reading it from a node with a definition attribute all throw NullPointerException. This happens even though setDefinition(null) is an ordinary way to clear the definition. These objects should behave well when children are null. Two records should be equal when their children match, with null matching only null. Hashing and XML output should work. Reading a definition attribute should restore a definition that was cleared. Callers shouldn't have to guard every use.

Today equals calls equals on this.definition, this.swefieldSourceType and this.swefieldShotDistance directly. The comment there says it assumes all three are non-null. hashCode sums the three child hashes with no checks. The XML writer calls this.definition.getXml() to build the opening tag. The node-reading code calls this.definition.set(...) whenever a definition attribute is present, and a comment there already admits this throws after setDefinition(null). So any null child turns an ordinary operation into a NullPointerException.

For equals I want the rule that a null child is equal only to another null child. That is the Objects.equals semantics. I'll write it as an inline ternary per field so it reads like the surrounding code and makes no assumption about the Java level the project targets. hashCode must stay consistent with that rule, so a null child contributes 0 to the sum. Two records with the same null children then hash the same, and the existing claim that the sum stays consistent with equals keeps holding.

For the XML, a null definition should produce an opening tag with an empty attribute string, so I pass "" to openTag. I'm not changing composeXml for the two field children. Whether it already tolerates null arguments probably needs a look, but it isn't the failure being reported. When reading a node, if the definition attribute exists and this.definition is null, I construct a fresh Definition before calling set. The alternative is to skip the attribute, but that would silently drop data the document carries. Recreating it matches what a clear followed by a re-read should mean. I'm assuming Definition has a usable no-argument constructor; that should be confirmed.

Tests should pin down several cases. Two records with all children null are equal and share a hash. A record with a null definition is not equal to one with a non-null definition, in both directions. Hashing and getXml don't throw when the definition is null. After setDefinition(null), reading a node with a definition attribute leaves a non-null definition that holds the attribute's value.